TextLayoutComposable still carries a static pager entry point named as if it rendered text layout, even though it only forwards to the runtime's horizontal pager. The name misleads readers and ties pager callers to an unrelated class. The class should hold only its own composable behaviour, and anything needing the pager should call the pager itself.

Right now renderTextLayout is a pure pass-through. It takes the HorizontalPager parameters (state, modifier, content padding, page size, beyond-viewport count, spacing, alignment, fling, scroll flag, key, nested scroll, snap position, overscroll, page content) and hands them to PagerComposables.horizontalPager. Some of the parameter types are unclear (ListState for padding, ReminderWidgetLogic for page size and snap position), and the doc comment itself admits that three values are passed through untyped. The method adds nothing beyond confusion, so I'm deleting it rather than renaming it or moving it to another class.

The one subtle point is argument order. The wrapper declares changed, defaults, changed1, but forwards them as changed, changed1, defaults. Any caller I repoint straight at PagerComposables.horizontalPager must use the pager's own order, or the default and changed bitmasks get swapped. The comment suggests TextLayoutInvoker's restart block calls this method. That still needs a look, along with any other callers, and each one needs rewiring. A test should check that the pager composes with the same defaults and recomposes correctly after a restart once callers go through horizontalPager directly.